The main post header view names its subviews after their layout ids: civ1 for the author header, vv1 for the poll widget and ptv1 for the post tags panel. In bindDateView the post bean is just "b". These names say nothing about what the views hold, so the binding code is hard to read, and the same goes for tests that reach into the view to drive voting or tag editing. I want these fields and the parameter to have descriptive names. Behaviour, layout ids and view lookups must stay exactly as they are.

MainPostView holds public fields that the view-binding class fills in. Three of them carry names copied from their layout ids. civ1 is the CommonItemHeaderView that shows the thread author: it gets the louzhu flag, the name, the avatar click that opens UserSpaceActivity, the stage text and the tag list from UserStageLoader, and the avatar image. vv1 is the VoteView that is filled from the Poll. ptv1 is the PostTagsView that is shown only when isMineTopic is true. The static bindDateView takes its PostMainFloorBean as "b". Nothing is broken here. The names hide intent, and in a method this long that makes reading harder.

I'll rename civ1 to authorHeader, vv1 to voteView and ptv1 to postTagsView. These names describe the role of each view, not its type plus a number. I'll also rename "b" to "bean", which matches the local name the rest of the class already uses for the same type. The layout ids R.id.civ_1, R.id.vv_1 and R.id.ptv_1 stay as they are. Renaming them would spread into the XML layout and anything else that looks those ids up, and that is a larger change than the readability problem needs. The field is what the Java code reads, so the field is where a clear name matters.

All the logic stays identical. That covers the date toggle between formatDate and toFriendly keyed on the "jsonDate"/"CommonDate" tag, the shouldShowResult computation from hasVoted, isExpiration and the author check, and the rule that only the first chosen vote option is submitted. It also covers setStage, which only forwards to the header view. Every use inside MainPostView has to move to the new names: the author block, the stage and tag loaders, the poll block, the tag panel block and setStage.

The fields are public, so other code depends on them. MainPostView_ViewBinding assigns each field by name in bind and clears it in unbind. Both places need the new names, and the "field '...'" description strings should match too, so that a missing-view error names the right field. The ids passed to findRequiredViewAsType stay the same. PostDetailTest reaches into f.mMainPostView.vv1 to measure, lay out and click the vote widget and to read adapter.viewType. It also reads ptv1 for the tag test, so both references need updating. The test also uses lrv1 on the fragments, and that is apparently being renamed to rvReplies in the same pass. That rename belongs to the fragment classes, and those classes need checking so the test compiles. Beyond that, I still need to search the project for any other reader of civ1, vv1 or ptv1 on MainPostView, for example code that calls setStage or touches the header directly.

A partial rename is the main risk. If bind assigns the new field name and some caller still reads the old one, the build fails, which is at least caught early. A description string left stale would only make error messages misleading. With bean.isVideoPost() adjusting the top spacing right next to the header code, I'll make sure I touch only field references and leave the surrounding statements alone.

There is nothing new for the tests to pin down, since behaviour does not change. The existing poll test should still pass through the renamed voteView: clicking an option switches the adapter viewType to 1, and the server records the vote. The tags test should still find postTagsView visible for the author and see both the stage and problem adapters fill up. If both pass unchanged apart from the names, the rename has kept the binding intact.